The data binding classes for the trash list and language list items store their bound variables in public fields named exactly like the variables (adapter, trashFile, locale). This breaks the usual m-prefix convention of generated bindings. It also makes the fields easy to confuse with same-named locals and parameters. Rename them so bindings look consistent.

Right now ItemTrashListBinding declares public fields adapter and trashFile, and its getters return them. ItemTrashListBindingImpl assigns them in setAdapter and setTrashFile, then reads them in executeBindings into locals that are also called adapter and trashFile. That shadowing works, but it reads badly and is easy to get wrong. Standard generated bindings name these fields mAdapter, mTrashFile and so on. Other code probably expects that convention. ItemLanguageListBinding has the same problem with adapter and locale.

I'm renaming the fields rather than the locals or setter parameters, because the field names are what break the convention. The setters still set the dirty bits under the lock as before, 0x4L for the adapter and 0x8L for the trash file. The getters keep their names, so callers who use getAdapter and getTrashFile are unaffected. Any code that reaches the public fields directly, in the language list Impl and probably in adapters, needs a search and an update. A test should check that after setAdapter and setTrashFile, the getters return those objects and executeBindings picks them up.